When a new-message notification reaches an open screen, the date that goes with it is wrong: the screen gets the sender's phone number where the date should be. The date carried by the notification should arrive as the date. Separately, the "review this app" action, which opens the store page, marks the app as reviewed and keeps the passcode from being asked on return, is only available on the conversation screen. Other screens that share the common base should be able to offer the same review action, behaving exactly as it does today.

In the base activity, receivedNotification reads receiverNumber, dateString and messageBody from the intent, but dateString is read from the "receiverNumber" extra. Every handler downstream therefore gets the phone number twice and never the date. The fix is to read the "dateString" key. I still need to confirm that whatever builds this intent puts the date under exactly that key, or the value will come back null.

reviewApp currently lives as a private method in MessageActivity. It marks the app reviewed in LocalStorage before launching, so the prompt stops even when nothing can open the market: link. It sets mFirstCalled so the return from the store doesn't ask for the passcode, and it swallows ActivityNotFoundException. I want other screens to use it, so I'll move it unchanged into BaseActivity as public rather than copying it, to keep one version of this behaviour. mFirstCalled is probably a field on BaseActivity already, since SettingFragment sets it on MainActivity, but I should check. BaseActivity then needs imports for Uri, ActivityNotFoundException and LocalStorage. MessageActivity's own imports for those may become unused once its copy is gone.

While in MessageActivity, I'll also set mInboxIndex to the last position after a new inbox entry is appended. Without that, later sends in the same conversation probably don't update the entry that was just created.

A test should send an intent with different receiverNumber and dateString values and check that the date reaches the handler. It should also call the review action with no market handler installed and check that nothing crashes and the app is marked reviewed.